The view binding classes don't compile. The bindings in app.ui.binding2, app.ui.binding3 and ListPanelBinding look up child views through ViewFinder method names that ViewFinder doesn't provide. They also lack a usable root accessor. The whole bindings set needs to build again, with every binding exposing its root view.

ViewFinder offers findChild and findChildViewById, which delegates to findChild. The binding classes call other names on it. The app.ui.binding2 bindings call find, the app.ui.binding3 bindings call findChildById, and ListPanelBinding calls findChildView. So these calls don't resolve. I could rename the call sites across every binding, but adding thin aliases in ViewFinder that delegate to findChild keeps the bindings untouched and the lookup logic in one place. Each alias gets a short javadoc naming its callers, so nobody mistakes it for different behaviour. The semantics stay identical, including returning null when the id is absent. The bindings keep their own null checks that throw NullPointerException with the resource name.

Alongside this, the bindings need to implement a real interface: ViewBinding for the app.ui ones, binding.LayoutBinding for the others, each with getRoot, plus the R import for the app.ui.binding2 ones and TwoTextBinding. ListPanelBinding returns the title view's parent as its root, which probably deserves a check. A test should confirm each alias returns the same view findChild does, and null for a missing id.